Podcast episode descriptions in the playlist list show raw HTML markup, so users see tags and entities instead of readable text. Descriptions from feeds often contain HTML. The playlist rows should show these descriptions as formatted, readable text.

In PlaylistAdapter2's row view, the description TextView gets item.getDescription() as a plain string. Feed descriptions often carry HTML such as paragraphs, links, bold text and escaped entities, so the row shows the markup itself. The simple fix is to turn the string into styled text with android.text.Html.fromHtml before setText. That way the TextView draws basic formatting and decodes entities. I don't need a custom tag stripper or a WebView in a list row. Visibility still depends on the raw description's length being greater than zero.

One edge case: a description made only of tags or whitespace is non-empty as a raw string. It stays VISIBLE but may render as a blank line. I should also check that getDescription never returns null, because fromHtml and length() would then fail. A test should check that a description with tags and entities renders without markup.